The synthesis dialog decides what to show and what a tap does by comparing the gift's status against bare numbers 0 to 3. A reader cannot tell what each number means without digging through comments, and a typo or a server-side renumbering would slip through unnoticed. We want the gift statuses (preparing, in synthesis, result ready, receiving) referred to by meaningful names everywhere the dialog reads or sets them, with behaviour exactly as today. The exchange-record, friends and insufficient-condition screens are being cleaned up the same way, so this dialog should match them.

Right now the dialog checks `gift.getStatus()` against literals in several places. `refreshGiftViews` computes `inSynthesis` from `== 1` and then switches on the status: 0 goes to `refreshPreparingViews`, 1 and 2 go to `refreshCompletedViews`, and 3 goes to `refreshOwnedViews`. The operation-text switch handles 0 with the selectable-slot check, 1 starts the countdown, 2 sets the view-result text and 3 sets the receive text. The click handler maps 0 to `synthesizeDebris`, 1 to the in-progress toast, 2 to `requestSynthesisResult` and 3 to `doNothing`. After a result is fetched, the code also writes the status back as `setStatus(2)`. The comments carry all the meaning, and nothing ties these four places to one definition.

My plan is to give those values names on the model class `GiftDetailVo`: `PREPARE`, `IN_SYNTHESIS`, `VIEW_RESULT` and `RECEIVING`, and to use them in every comparison and in the local `setStatus` call. Putting them on the model keeps the status close to where it is deserialized, which is the pattern the exchange-record adapter and dialog follow with `ExchangeListVo` and `ExchangeInfoVo`. An enum would read nicer, but the field arrives from the server as an int and is switched on in several places. Switching to an enum would mean changing the model's type and its parsing. Plain int constants keep the change mechanical.

The constants have to be compile-time `static final int` values so they can be used as `case` labels. Their values must be exactly 0, 1, 2 and 3 in that order, or the switches will silently route to the wrong layout. Statuses outside that range must still fall through every switch without doing anything, and `inSynthesis` must still be false for them. That means no `default` branch gets added. The dialog's shared `VIEW_RESULT` naming differs from `ExchangeListVo.VIEW_RESULTS`. That difference is acceptable because they are different models, but I should not cross-reference one class's constants from the other.

The model class needs the four constants declared. I also want to grep for other callers that compare a gift status to a literal, such as `SynthesisManager` or any adapter. Those probably deserve the same treatment, but I need to check them rather than assume. The comments that say "Status 0 / 1 / 2 / 3" can stay, since they still describe the values, though they could be updated to the names later.

A test should pin the constant values: `PREPARE` is 0, `IN_SYNTHESIS` is 1, `VIEW_RESULT` is 2 and `RECEIVING` is 3. Beyond that, it should check that a gift with each status produces the same layout, operation text and click action as before. Status 1 should show the accelerate button only when `isPowerOpen` is true, and an unknown status should change only the views set before the switch.